User settings sync is out of step with the reworked application and trading-client API. Account switches should still re-register the settings listeners. Pending profile patches should still be sent through whichever client is active, and the current profile should still be fetched through it, so settings keep following the user across accounts instead of breaking when the account changes.

Today the account listener overrides onActiveAccountChanged. Patches go out through app.tradeFacade() and its updateUserProfiles, with a named callback argument, and the profile is read with tradeFacade()?.getUserProfile. The listener contract now calls the hook onAccountChanged, and the app exposes the client as the activeClient property. I want to keep the existing behaviour exactly. If there is no client, the patch path returns early and pending changes stay, and the fetch path does nothing. A null response still leaves the property alone and skips assignResult.

On the client, the call that takes the profile name, the patch and the callback is named fetchPriceStream. That name is unclear for a profile update, so I will check its signature and what it actually does before relying on it. The client is probably Java-facing, so the callback has to be passed by position rather than as a named argument. Also, applyResponse probably returns a wider type now, so I will cast its result to T? before passing it to assignResult; a null result still goes through as null.

Tests should cover four things:
- With no active client, the patch is kept.
- A null response never calls assignResult.
- An account change re-registers the listeners.
- The fetch uses current.documentId().